Tapping the author's avatar on a travel-notes screen does nothing. The binding object behind that screen keeps a reference to the screen, but that reference is never set, so it cannot pass the click on. Tapping the avatar should open the author's profile, or send a logged-out user to sign in.

TravelNotesActivityEvent holds a private TravelNotesActivityContract.View field named view. Nothing assigns it, and the activity builds the event with the no-argument constructor, so anything that calls through view hits null. The avatar tap needs to reach headPortraitOnClick on the activity. That method builds a Bundle with the creator's userId and, per its comment, routes user id 0 to LoginActivity. Because it is protected, the event object probably cannot call it through the view.

I'll give the event a constructor that takes the View and have the activity pass this when it creates its field. That makes the reference non-null from the start. A setter called later in onCreate would leave a gap where the field is still null. I'll also make headPortraitOnClick public. That only helps if the contract's View interface declares it, which I still need to check, and I need to check whether any other code creates the event with no arguments. A test should confirm that an avatar click reaches headPortraitOnClick and that user id 0 goes to login.